The local filesystem helpers in DLCUtils declare variables on one line and assign them on the next, which adds noise and makes the directory-listing methods harder to read. As part of a wider readability cleanup across the DLC and Highway code, declarations should be merged with their initializers. Behavior must stay exactly the same.

Right now getListPathsInLocalFS declares dirPath, filesList and paths, then assigns each on the following line. The recursive listing method near line 150 does the same for paths and for dirPaths inside its loop. Everything runs inside synchronized (DLCUtils.class), lists files under getFilesDir() plus the given path, and returns an empty list when listFiles() yields null. Nothing is wrong in function; the split declarations are just clutter. The same pass is already dropping redundant qualifiers elsewhere, such as DralatecHighway.this and the fully qualified HighwayComponent, so this fits in.

I'll fold each declaration into its initializer and leave the logic untouched. That means the same null check on filesList, the same recursion through getListPathsFS(path + "/" + f.getName()), and the same absolute paths added for plain files. The order of evaluation doesn't change, so the lock scope and results are identical. No callers need updating. Existing tests on directory listing, covering nested directories and a missing directory returning an empty list, should still pass unchanged.